Two problems in the device plugin. First, when Flutter calls subscribe or unsubscribe by device ID with a missing or empty ID list, the Dart-side call never completes, so the awaiting code hangs. Second, uSDK device channel status updates can reach Flutter out of order, so the app may show a stale channel state. Both calls should always complete, and status changes should arrive in the order they happen.

In the subscribeDeviceChangeByDeviceId path and the unsubscribe handler, I see that when deviceIds is null or empty the code logs and then returns early without touching result. A MethodChannel call whose result is never completed leaves the Dart Future pending forever, so a caller awaiting subscribe with an empty list just stalls. The fix is to call result.success(null) before each early return. An empty list is a harmless no-op, not a caller error, so success fits better than an error. I also notice the unsubscribe branch logs with the subscribe message text. That is cosmetic, and I'm leaving it as is.

The channel listener's onResult uses handler.postAtFrontOfQueue to call sendChannelMessageToFlutter. Each call jumps ahead of everything already queued, including earlier status posts that haven't run yet. If two callbacks arrive close together, the second can run first, and Flutter ends up holding the older state. A plain handler.post keeps FIFO order and still delivers on the platform thread, which is what the channel needs. I'll update the comment to say that. A test should cover two things: an empty deviceIds list completes the result for both subscribe and unsubscribe, and two quickly posted status updates arrive in the order they were sent.